Attachment URLs in the meteo warning detail view only become a clickable "show attachment" link when they use http. Attachments served over https show up as bare escaped text, and the user cannot open them. Both http and https attachment URLs should render as links. The bundled template file should also not be left open after it is read.

In MeteoDetailFragment the lambda that renders attachments strips all whitespace from the fragment. It wraps the text in an anchor only when URLUtil.isHttpUrl accepts it, and otherwise writes it HTML-escaped. isHttpUrl probably matches only the http scheme, so https URLs drop to the plain-text branch. The fix is to also accept URLUtil.isHttpsUrl. I'm not loosening the check to any scheme, so other text still goes out escaped. The href and the plain-text branch both keep TextUtils.htmlEncode. The Icem, Werm and Noticies detail fragments have the same http-only check and need the same change, including the Icem and Werm comments.

While I'm here, the InputStreamReader over the meteo.mustache asset is never closed. I'll move the compile into try-with-resources and run template.execute after the block, since the compiled Template doesn't need the reader. A test should check that http and https values become anchors, that whitespace-split URLs still match, and that non-URL text comes out escaped.